Every caller of the ApiRepository calls repeats the same unwrapping of a guangzhou result: a type check or cast to Success, then data. GameRepository even keeps a private helper for it. I want one shared way to get a successful call's body, with the repetition gone from all call sites.

Today VideoAdManager.loadAdConfig checks `shield is guangzhou.Success` before reading `shield.data?.data`, and does the same for the ad config. AppUpdateManager, FeedbackActivity and MainViewModel use `as? guangzhou.Success` or `is` checks for the same purpose. GameRepository already has a private extension, `body()`, that does exactly this, but nothing else can use it. Moving that into the sealed class as a member `body()`, returning the Success data or null, lets every caller write `result.body()`. Each file can then drop its import of guangzhou, and the private copy in GameRepository goes away.

The result should not change. Error and exception results give null, just as the failed cast or `is` check did. A successful response with a null body also still gives null. In loadAdConfig the `let` blocks run in the same cases as before.

A test should pin down three things for `body()`. A Success with a body returns that body. A Success whose body is null returns null. Any non-Success result returns null.